In the mirror files list, both click handlers that open a recording store the result of the local-file existence check in a boolean named `tags`. The name says nothing about what it holds, and readers have to trace the call to see it. Rename it so the branch between editing a local copy and streaming from the device reads clearly. Behaviour must not change.

Each click handler in MirrorFilesFragment builds a savename and then calls FileUtil.fileIsExists(savename). The result goes into a local called `tags`, which decides the next step. If true, VideoEditActivity.call opens the local copy. Otherwise a PlayerActivity intent streams from ServerAPIConstant.getDownloadUrl() plus the child item's path. The name `tags` suggests labels or metadata, not a yes/no about a file on the phone. The comment above the first handler explains the intent, but the variable doesn't match it.

I'll rename the local to `fileIsExists` in both handlers so it matches the helper it comes from. A shared helper method for the duplicated branch would be a bigger refactor than this readability fix needs. Both variables are method-local, so nothing outside these blocks refers to them. The condition, the two calls and the logging all stay exactly the same. No test is needed beyond confirming the file still compiles and both paths still open the editor or the player as before.